The features presenter is still written against the old in-house reactive library (the rx.core, rx.operators, rx.internal and rx.android packages). It also imports AppContainer and AppLog from their old app.core and app.logging locations. The rest of the app is moving to RxJava 2 and the relocated core and logging packages, so this presenter needs to follow. Behaviour must not change: subsets still load off the main thread into one ordered list, and feature and state selections still reach their handlers on the main thread with the same error routing.

Today the subset load is built from a `new Single<>(SubsetsLoader.instance)`. It is `flatMap`ped through `FeatureListFunction`, mapped by `FeatureFunction.SURFACE_SETUP` and then by `FeatureHandler`, and collected with `toList()`. The work is subscribed on `Schedulers.IO`, observed on the main thread, and delivered to `StateListConsumer` with `ErrorHandler` for errors. The `feature_selected` and `state_selected` branches each wrap an id in `Flowable.just` and subscribe with four arguments. Those are the handler, `Functions.ERROR_CONSUMER`, an empty action and an empty consumer. All of this depends on the old library's types and constants, and the neighbouring presenters are already moving to `io.reactivex`.

Swapping imports alone is not enough, because the old operator shapes do not line up with RxJava 2. The loader is a callable, so the source becomes `Single.fromCallable`. The data flow itself is "one subset result, then a list of features, then one item per feature, then one async step per item, then back into a list". In RxJava 2 terms that is `map` for the list step and `flatMapObservable` to fan out through `SURFACE_SETUP`. Then `concatMapSingle` runs `FeatureHandler` per item. I choose `concatMapSingle` over `flatMapSingle` so the collected list keeps the original feature order. `Schedulers.IO` becomes `Schedulers.io()`.

For the two selection branches, RxJava 2's `Flowable.subscribe(onNext, onError)` already supplies an empty completion action and a default subscription request. So I drop the trailing `EMPTY_ACTION` and `EMPTY_CONSUMER` arguments and keep `Functions.ERROR_CONSUMER` as the error path. The `AppContainer` and `AppLog` imports move to `core` and `logging`, matching what other files now import.

The pipeline change has knock-on effects I still need to check. `FeatureListFunction` probably must become a plain RxJava `Function` that returns a value, not a reactive source. `SURFACE_SETUP` needs to return an `ObservableSource`, and `FeatureHandler` needs to return a `SingleSource`. `StateListConsumer`, `ErrorHandler`, `FeatureSelectedHandler` and `StateSelectedHandler` must implement `io.reactivex.functions.Consumer`. `subscriptions` probably needs to hold RxJava `Disposable`s, which depends on how `BasePresenter` is migrated.

Edge cases matter here. If the feature list is empty, `flatMapObservable` emits nothing and `toList()` must still deliver an empty list, not an error. A failing `FeatureHandler` single should terminate into `ErrorHandler`. A test should pin down several things. The load delivers features in the same order as `FeatureListFunction` produced them. Delivery happens on the main thread using trampoline or test scheduler overrides. An empty subset yields an empty list. Errors reach `ErrorHandler`. The two events still invoke their handlers with the given feature and state ids.